When more results load into the character movies search list, the adapter is told about the wrong range of new rows. The count ignores how many rows were already there, and it uses the popular list rather than the search list. Paged loading should announce exactly the rows that were appended, so the list animates and binds correctly.

In onResponse, when Constants.onLoad is set, the callback calls notifyItemRangeInserted with activity.size as the start. The count it passes is activity.popularResults.size() - 1, and that is wrong in two ways. It measures popularResults while this callback fills searchAdapter, whose rows probably come from searchResults. It also gives a total length minus one, not the number of rows added. Nothing here sets activity.size, so the start position depends on whatever last wrote it.

I plan to record activity.searchResults.size() as activity.size at the top of onResponse, before any rows are appended. At the end I pass searchResults.size() - activity.size as the count. If the body or its status is null, the count becomes zero, so no rows are claimed. The non-onLoad path still calls notifyDataSetChanged. CharacterPagedCallback has the same bug on popularResults and gets the same fix. A test should load a second page and check the start and count passed to the adapter.